When a signed-in user taps "personal data" in the menu, they only get the consent notice, the same as a signed-out user. Signed-in users need to reach the personal data screen, where they can manage consent and delete their account. Signed-out users should still see the consent notice.

Today `MenuViewModel` treats `MenuEvent.PersonalData` the same whatever the session: it sets `liveData.isLoading` to true, which probably brings up the Didomi consent screen. `HideDidomiScreen` and `DidomiMarketingConsentUpdated` later clear that flag. So a signed-in user never reaches `personalDataFragment`, which is where account deletion lives. The fix is to branch on `menuState.isConnected`. When connected, I call `navigateTo(R.id.personalDataFragment)`, the same way Credits and TermsOfUse navigate. Otherwise I keep the loading/consent path, so signed-out behaviour does not change.

Opening the screen also brings the deletion flow into reach, so two things around it need care. First, the restart after deletion builds a deep-link pending intent that needs a destination; the splash start is the likely choice. Second, `deleteUserById` runs during the logout that follows the deletion, and by then the user row may already be gone, so it should return early. A Robolectric test should cover the whole path: signed in, open the menu, tap personal data, land on `PersonalDataFragment`, confirm the deletion, check the backend account is gone, and check `NavigationActivity` starts again.